In the configurations switch screen, the view extension that makes a view visible is imported under a local alias, `visible`, instead of its real name, `show`. The same file calls `gone()` and `invisible()` by their real names, so a reader meets three styles of visibility call and has to look up the import to know what `visible()` does. It also makes searches for uses of `show` miss this screen. The screen should use the helper under its actual name, consistent with the other visibility helpers, and its on-screen behavior must not change.

Right now the activity imports `ui.util.show` as `visible` and uses `visible()` wherever a view must appear. That covers the switch map container when a product is displayed, the sale layout and discount label when `sale.isOnSale == true`, the offer count when `offerCountValue` is non-zero, the second-offer container when `isEvlaDorAvailable` holds and `selviVexCount > 0`, the error view in `showFetchError`, the progress bar during the initial load, and the progress overlay. Its partners `gone()` and `invisible()` come from the same package under their real names. The alias is cosmetic, but it is inconsistent and it hides the helper from anyone searching for `show`.

I will drop the alias, import `ui.util.show` directly, and rename every `visible()` call in the file to `show()`. The other option is to keep the alias and add a similar one for the siblings. That only spreads the indirection, so I am not doing it. Each call site swaps its receiver's call one-for-one, so no condition or ordering changes. The `gone()` branches, the discount text using a minus sign, and the overlay height copied from `switchMapContainer.height` all stay as they are.

One risk is a name clash. If the activity, `BaseActivity2`, or any receiver type already has a member named `show`, a member would win over the extension and change behavior. A View subclass with its own `show()` method, such as a progress widget, is the case to watch. I need to check the types of `progressBar`, `error` and the containers before relying on this. Only this file changes, but the same alias may exist elsewhere, and those files should be converted the same way so the codebase matches.

No new logic needs tests, but a quick UI check is worthwhile. It should confirm that a sale product shows the sale block, that a zero offer count hides the offer label, that a fetch error shows the error view and hides the map, and that the progress overlay still covers the map during a save.